Haptic feedback triggered through the view-based haptic implementation plays the wrong effect for several feedback types. Requesting gesture start, segment frequent tick, segment tick, gesture end, reject, confirm, toggle on or toggle off each produces a different platform effect. For example, toggle on plays the toggle-off effect, and confirm plays a segment tick. Callers expect each type to produce its matching platform effect so that the tactile response fits the interaction. Each of these types should trigger the platform constant of the same name. The other mappings should keep working as they do today.

ViewHapticFeedback takes the requested hapticFeedbackType and checks it against each entry in `constants` using HapticConstants.isSameConstant. On a match it calls view.performHapticFeedback with an Android HapticFeedbackConstants value. Eight branches pass the wrong constant. gestureStart sends CONFIRM and segmentFrequentTick sends GESTURE_END. segmentTick sends GESTURE_THRESHOLD_ACTIVATE and gestureEnd sends REJECT. reject sends SEGMENT_FREQUENT_TICK and confirm sends SEGMENT_TICK. toggleOn and toggleOff are swapped with each other. The platform does have a constant of the matching name for each type, so the values look shuffled rather than deliberately chosen.

The fix is to have each branch pass the constant whose name matches the type. I am not adding a lookup table or changing the `when` structure. The comment above it says only one branch fires and unmatched types produce nothing, and that behaviour is worth keeping. Rewriting the dispatch would also risk changing the branches that are already right: contextClick, longPress, textHandleMove, virtualKey, and whatever sits past the part I'm editing. I am leaving those alone.

Some of these constants only exist on newer API levels. GESTURE_START, GESTURE_END, SEGMENT_TICK, SEGMENT_FREQUENT_TICK, TOGGLE_ON and TOGGLE_OFF are among them. I need to check how `constants` is built for each SDK level. My guess is that unsupported types get a sentinel that never matches, which would keep these calls off older devices, but I should confirm it before relying on it. GESTURE_THRESHOLD_ACTIVATE will no longer be used here. That looks correct, since no requested type maps to it by name.

A test should drive each feedback type through ViewHapticFeedback against a view that records the constant it receives. It should assert that all eight corrected types map to their same-named platform constant. It should also check toggleOn and toggleOff separately, because a swap between them is easy to miss. The unchanged branches should be covered too, so any later shuffle shows up, along with one unknown type that must produce no call at all.